In RecyclerTab's error display, the local variable holding the styled retry message is misspelled "formatedBuilder" in both the network-error and server-error branches. It is a small thing, but it reads as a typo to anyone maintaining the class, and it makes searching for the word "formatted" miss these spots. I would like the spelling corrected everywhere it appears in that method. The error text, the highlighted retry characters, the underline and the no-network drawable must all look and behave exactly as they do now.

The error-rendering method first clears the compound drawables on mErrorView and then branches on the exception type. For a NetworkError it wraps R.string.network_error_retry in a SpannableStringBuilder and colours and underlines offsets 6 to 8. It sets bounds on the pic_no_network drawable, places it on top, and sets the text to a subSequence of the builder. For a BolomeServerError it does the same with R.string.unknow_error_retry at offsets 9 to 11, without a drawable. Any other error gets the plain unknow_error text. Both span branches name their builder "formatedBuilder", which is simply misspelled.

The fix is a rename to "formattedBuilder". Each builder is declared inside its own if or else-if block, so the two are separate locals. Every reference sits inside its block, and nothing outside the method can see them. That makes the rename purely textual within this method, with no callers or other files to update.

The resource names "unknow_error_retry" and "unknow_error" are also misspelled. I am leaving them alone on purpose. Renaming them means touching the string resources and every translation, and probably other code that references those IDs. That is a wider change with real breakage risk, better handled separately. The span offsets and the comments warning that they depend on the string lengths stay as they are, because they describe behaviour the rename does not touch.

No new test is needed for the rename itself, since the compiler checks that every use resolves. If a test for this view exists, it should still confirm the same things. A NetworkError should produce the retry text with a colour and underline span over characters 6 to 8 and a top drawable. A BolomeServerError should produce spans over 9 to 11 and no drawable. Any other error should produce the plain unknown-error text.